When setting a ringtone, the app can show up to three permission-explanation dialogs in a row: phone state, network info, and storage/device info. After the user responds to the system permission request, only the last of these dialogs closes. Any earlier ones stay on screen and have to be dismissed by hand. Every explanation dialog shown during a request should close once the permission result arrives, whether the permissions were granted or denied.

Right now `requestPermissions` stores each dialog it shows in one nullable `permissionDialog` field. Each applicable check overwrites that field. When the result callback runs `permissionDialog?.dismiss()`, it can only reach the last dialog assigned, so the earlier ones are orphaned. The comments in the code say so openly. The cause is a single reference holding what can be several dialogs.

I considered two alternatives. One is a separate field per dialog. The other is dismissing the previous dialog before showing the next, but that would hide explanations the user should still see while the system prompt is up. Instead I'll keep a `permissionDialogs` list, append every dialog the checks produce, dismiss them all in the callback, and then clear the list. Clearing matters because the holder is an `object`, so the list lives across calls. Without it, already-dismissed dialogs would pile up and their activities would be retained. The case where no check applies is handled: the loop runs over an empty list. If the result callback never fires, the dialogs stay in the list until the next result, which is probably no worse than the current behaviour, but it's worth a look. The comments need rewording to match. A test should fake all three conditions as true and assert that all three dialogs are dismissed and the list is empty afterwards.